The automation view model does not build because the callback that deletes a schedule from each device, one at a time, expects lists of non-null devices. The view model works with nullable device lists. Deleting a schedule across its devices must compile and behave as before.

AutomationViewModelDeleteScheduleCallback takes its success list, failed list and device iterator typed over non-null DeviceDetails. The view model builds its per-device bookkeeping as nullable lists. deleteSceneFromSchedule, for example, creates ArrayList<DeviceDetails?> for success and failure, and deleteSchedule probably does the same with what getDevicesInSchedule returns. Kotlin's ArrayList is invariant, so those lists cannot be passed in. The fix is to widen the three parameters to DeviceDetails?. The callers already pass nullable collections, and casting at every call site with unchecked casts would only hide the mismatch. The one-element in-flight array is already nullable. onDeleteSuccess keeps its non-null assertion when it records the device, so its behaviour does not change.

The sibling listeners need the same alignment. The delete-scene listener, the retry listener and the schedule-operation callback all get nullable lists. The delete-scene listener and the schedule-operation callback take a plain list and a String? instead of Ref.ObjectRef wrappers. The view model's call sites and comments move to the AutomationViewModel-prefixed class names. A test should delete a schedule over several devices, with some succeeding and some failing. It should check that each device lands in the right list and that the iterator hands over the next device only after the current one reports back.